When a ticket is refunded before its validity ends, the ticket screen says "This ticket was refunded on" followed by the date the validity ends (for example tomorrow), not the day the refund happened. Users get a misleading refund date. The message should show the real refund day.

Today TicketMapper builds the final-state date for RideDetails from the expiry. That is the ticket's end time or, when there is none, validity.getValidTo(). TicketConverter passes null as the finalisation date for WalletCard. The ticket file never stores when the ticket reached its final state, so a refund made today is reported with the end of validity. The backend probably sends a "finalisationDate", so I keep it in ClockModel, read and write it in TicketStateAdapter, and include it in equals and hashCode. I prefer this to guessing from sync time, because the stored value survives re-syncs. The mapper should use the finalisation date when it is present and fall back to the expiry otherwise, because older stored tickets lack it. The converter passes the date through instead of null. The class docs need to match.

The existing refund test only checks the message prefix, so it passes with the wrong date. I'm tightening it to expect today's date in DateFormat MEDIUM. That rules out the end of validity, which is tomorrow. I'm assuming the screen formats the date in that style, and I still need to confirm it.